The network layer returns a reactive type, `l_2` from `i.a`, that is unclear and nonstandard. Retrofit needs a separate custom call adapter for it, and calling code cannot rely on ordinary RxJava 2 operators and schedulers. Every API call in the service interface, the repository and the shared response helpers should produce standard RxJava 2 `Observable`s, and the stock RxJava 2 call adapter should be the only one Retrofit needs. The goal is a network stack that is easier to read and maintain, and that composes with the rest of the app's RxJava code.

Right now `ApiRepository` is a thin pass-through. Each public method, such as `getUserInfo`, `changePassword`, `getToDoList`, `uploadFiles`, `listCloudFiles` and `submitOperation`, just returns whatever `service()` hands back from `CloudApiService`. Every signature is typed as `l_2<BaseResponse<...>>` or a raw `l_2<BaseResponse>`. The service interface declares the same type on every Retrofit endpoint. `RetrofitClient` registers `i.a.L2CallAdapterFactory` ahead of `RxJava2CallAdapterFactory` so Retrofit can produce that type. `ErrorMapper` and `ResponseUnwrapFunction` implement `io.reactivex.functions.Function` but build their results with `l_2.error` and `l_2.just`. So the stack is already half on RxJava 2, and it keeps a parallel reactive type that is unclear and has its own adapter.

The need is consistency. Callers that want `subscribeOn`, `observeOn`, `flatMap` with the unwrap function, or `onErrorResumeNext` with the error mapper should be working with a plain `io.reactivex.Observable`. A second adapter in the Retrofit chain is also extra surface: with two factories registered, which one handles a given return type depends on order. Once nothing returns `l_2`, the custom factory has no job left.

One alternative would be to keep `l_2` in `CloudApiService` and convert to `Observable` at the repository boundary. That would leave the odd type and the custom adapter in place. It would also leave `ErrorMapper` and `ResponseUnwrapFunction` producing a different type than the chain they sit in. Another option is to leave the service alone and only change callers, which has the same problem. I'd rather swap the type at its source. The service interface, the repository, the two helper functions and the Retrofit builder all move to `Observable` together, and Retrofit is left with only `RxJava2CallAdapterFactory.create()`. The repository's method names and the endpoints they delegate to stay exactly as they are. Only the return type changes, so callers that chain standard operators should compile unchanged.

All of these pieces have to move in step, because the types are shared. That means the import in each file, every declaration in `CloudApiService` (login, app lists, app groups, news and so on), and the factory call in `RetrofitClient`. I'll also need to search the rest of the project for any remaining use of `l_2` or `i.a`. Any ViewModel or model class that declares a variable of that type, or calls a method peculiar to it, will need updating. Once nothing references the package, it can probably go.

There are edge cases worth a look. The raw `BaseResponse` return types stay raw, so the unchecked behaviour there doesn't change. `ResponseUnwrapFunction` calls `Observable.just(baseResponse.getData())` when the status is 20000. In RxJava 2 `just` rejects null, so endpoints whose success body carries no data need checking to see how they behave now. I shouldn't assume `l_2.just` had the same contract. `ErrorMapper` maps exceptions to codes such as 1002 with "请求失败" and returns `Observable.error`, which suits `onErrorResumeNext`.

Tests should pin down a few things. First, building the Retrofit service with only the RxJava 2 adapter succeeds and every `CloudApiService` method can be created. Second, a repository call such as `getUserInfo` emits the parsed `BaseResponse`. Third, `ResponseUnwrapFunction` emits the data for status 20000 and an `ApiException` carrying the server's code and message otherwise. Fourth, `ErrorMapper` turns an unrecognised exception into an `ApiException` with code 1002.